The JSON mapper for TV show seasons is written against parser, generator, token and exception types with short, unclear names such as g_2, d_2, f_2 and j, and calls methods like d(), t(), u(), n() and r(null). Nobody can tell what the code does without looking up each alias, and mistakes are easy to make. The same applies to the sibling mappers for episodes and player properties. The mapper should be expressed against the standard Jackson streaming API under its real names. Parsing and serialization of seasons must behave exactly as they do now.

The season mapper has three parts. parse advances to the first token if none is current. If that token is not a start-object, it skips the value's children and returns null. Otherwise it loops until end-object: it reads the field name, steps to the value, hands it to parseField, and skips the value's children. parseField fills episode, playCount, season, seasonId and watchedEpisodes as ints, and fanart, label and thumbnail as strings with a null default. Unknown keys fall through. serialize writes the enclosing object only when writeStartAndEnd is true. It always writes the ints, zeros included, and writes the three strings only when they are non-null. All of this is correct. The problem is that every call goes through names that carry no meaning, so reviewing the code means translating it by hand.

The translation depends on the receiver. On the parser, d() reads the current token, t() advances, and u() skips children. c() returns the current field name, n() reads the value as an int, and r(null) reads it as a string with a null default. On the generator, k() starts an object, d(name) writes a field name, h(int) writes a number, l(String) writes a string, and c() ends the object. The same letter means different things on the two types, with c() and d() being the clearest cases. That is exactly why I want the real Jackson names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. The token constants become JsonToken.START_OBJECT and JsonToken.END_OBJECT.

I could wrap the aliases in helper methods with readable names, or just add comments. Both would leave two vocabularies in place and the real types still hidden. Importing JsonParser, JsonGenerator and JsonToken from Jackson core and calling them directly is simpler and matches how LoganSquare mappers are normally written. It also removes the need for the d.d.a.a imports entirely.

The exception clause needs care. parse and parseField currently declare f_2, while serialize already declares IOException. I will make parse and parseField declare IOException too. Jackson's parse exceptions extend IOException, so callers lose nothing. I still need to check that the JsonMapper base class declares IOException on these methods, because otherwise the override will not compile.

This file cannot change alone. The episode, TV show episode and player-properties subtitle mappers use the same aliases and need the same renaming. The episode mappers also call j() as a boolean read and l() as a numeric read on the parser, and guard with a VALUE_NULL check. The type converters they call with the parser, such as CalendarDateConverter and the date converters, probably take the aliased parser type today, so their signatures need a look as well. Any remaining reference to d.d.a.a in the project has to go at the same time, or the build will mix the two types.

Since behaviour should not change, the tests should pin the current contract. A full season should survive a round trip through serialize and parse. Null fanart, label or thumbnail should be absent from the output, while zero ints are still written. With writeStartAndEnd set to false, only the fields should be emitted, with no enclosing braces. A non-object input such as an array or a number should make parse return null and leave the parser past that value. An unknown key whose value is a nested object or array should be skipped cleanly, without ending the loop early. Missing keys should leave the ints at 0 and the strings at null.